GameView still has small bits of clutter: a `store.setScores(score)` call broken across two lines for no reason, and a time-bar calculation full of redundant float casts and parentheses. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

At game over, GameView calls `store.setScores(score` and puts the closing parenthesis alone on the next line. Joining it into one line changes nothing. The time bar's half-width `p` casts both `timeLeft` and `HOWLONG` to float and wraps each cast in parentheses. Casting `timeLeft` to float is enough, because that turns the division into float division and `HOWLONG` is promoted to match. The cast binds tighter than `/`, so writing `(float) timeLeft / HOWLONG * getWidth() / 2f` keeps the same evaluation order. The result is still float division, so the fractional-time behaviour is preserved. The comment's example of 30 s on a 1080 px view giving 270 px per side still holds.

I am keeping the cast on `timeLeft` and not removing both casts. If I removed both, the division could become integer division, assuming `timeLeft` and `HOWLONG` are integers (probably, but worth a check), and the bar would snap to zero. This belongs to the same tidy-up as the other files. Any check should pin the bar width to the same values as before at several `timeLeft` values, including ones above HOWLONG.